The pattern-matching gun and the movement code in Strength use names that say nothing about what they hold. paramOne and paramTwo feed the aim offset but do not say what quantity they are. Other names are just as vague: doubVal, temp and possibleVelocities2. Anyone reading or tuning the gun has to trace the matcher to learn what each value means. The LearningGunsTest also reads the two pattern fields directly. I want these renamed to describe their meaning, with no change in behaviour, so the aiming and dodging logic can be read at a glance.

In findPattern, once a match is found at index, the gun stores two values from the arcLength history. paramOne takes the entry at index + timeToHit and paramTwo takes the entry at index. firePattern and returnPattern then use paramOne minus paramTwo, divided by the enemy distance, as the angle offset added to absBearing. The comment nearby calls these "the magnitudes of these bearing changes". What they really are is the arc-length sum at the future hit time and at the match point, and their difference is the arc travelled. So I will name them arcSumAtHit and arcSumAtMatch. The subtraction then shows what it measures.

The other names in the file are vague in the same way. In the search loop, doubVal is the past relative velocity read from lastFew before the cast to char. The long comment there already talks about velocities, so pastRelVel fits. In the movement code, temp holds the result of mgr.getClosest(), so closestWaves is clearer. possibleVelocities2 is easy to mix up with the int array possibleVelocities. It holds only the velocities that stayed safe for every wave, and the comment above the random pick says so, so safeVelocities fits. The trailing brace comment "ends if(temp != null)" has to change to match.

I could instead add comments beside the old names, or bundle the two arc values into a small holder object. Comments drift from the code, and the names are what readers meet in the arithmetic. A holder object would change how the fields are stored and reset, and it would touch more than needed. A plain rename keeps the fields as instance doubles, so their default value and the point where they are written stay exactly as they are.

This should be a pure rename. Every expression keeps its shape. The asin/sin and acos/cos branches in returnPattern, the escape-angle fallback, the char cast and its wrapping, and the random pick among the safe velocities all stay the same. Every use of each name must change together, or the class will not compile. I need to search the whole class for paramOne and paramTwo, including firePattern, the three branches of returnPattern and the assignment in findPattern. The local variables only live inside their own methods. The order of subtraction must stay arcSumAtHit minus arcSumAtMatch, because swapping them would flip the aim.

The fields are not private, and LearningGunsTest reads strength.paramOne and strength.paramTwo directly after resetting fullPattern, arcLength and historyIndex. That test must switch to the new names in the same step, or it will stop compiling. Other code that reads these fields probably exists nowhere else, but I will search the project to be sure before I finish.

For testing, the existing LearningGunsTest helper already returns the difference of the two fields. With the new names it should return the same value for the same recorded history, which pins down that the rename changed no behaviour. It would also help to check that when a match is found, the difference equals arcLength at index + timeToHit minus arcLength at index. That ties the new names to what they mean, so a later mix-up in the order would fail the test.